The HTTP status-code exception the transit client used to catch is being folded into a shared I/O failure type with a `code` property. The TRA cancelled-trains posting coroutine still refers to the old type, so it must be moved over. It must keep logging the status code and returning the same IO error.

Right now TraPostCoroutine wraps api.postCancelled in a try block. On StatusCodeException it logs "TDXProxy.postTRACancelled, status code " plus e.statusCode and returns Result.Error with CompanyErrorMessage(Company.TRA, ErrorCode.IO, 0). A separate branch handles SerializationException. Since app.error.StatusCodeException is going away in favour of app.error.IoFailure, which exposes `code` and not `statusCode`, this file will no longer compile. The cheapest fix is an aliased import, IoFailure as StatusCodeException. That leaves the catch clause and the local naming untouched, and the log line only has to read e.code.

I need to confirm that IoFailure really is what the network layer throws on non-2xx responses. Otherwise this catch would never fire and the failure would slip past it. I should also check that `code` holds the HTTP status and is not some other value. The other call sites of the old type probably need the same update. A test should stub the API to throw IoFailure with a known code and then check two things: the log text contains that code, and the result is still the TRA IO error with 0.